The courseware TCP requests for the list, the detail and the operate calls pass raw numbers (31 with 2, 3 and 4) as command codes. These literals are hard to read and easy to get wrong. The calls should use named main and sub command constants, with the wire values left unchanged.

In CoursewareList the fetch calls startTcp with main command 31 and sub command 2. The detail screen uses 31 with 3, and SmallClassRequestUtils uses 31 with 4 for the operate request. Nothing at the call site says what 31 means or which sub code belongs to which action. Changing one protocol value would mean hunting down every literal. I am naming them through MainCommand.MDM_COURSEWARE and a Sub_courseware group (COURSEWARE_GET_LIST, COURSEWARE_GET_DETAIL, COURSEWARE_OPERATE) in the net.commond package. I will check whether those already exist or need to be added, and reuse an existing command class if the package has one, rather than adding local constants in each caller.

The work is purely a rename. Each constant must equal the literal it replaces, or the server will get the wrong request. I will update all three callers together, and each one needs the two imports. The listeners, the index argument and the listType computed before the request stay as they are. A small test should assert that MDM_COURSEWARE is 31 and that the list, detail and operate sub codes are 2, 3 and 4.